Callers that need a lock's 16-byte DID_FID key have no way to get it from the device list. The key is stored only in wrapped form, and no accessor returns the plain key for a given lock DID. Provide a way to read back the usable key. It must match how a restore wraps it, and it must fail clearly when the lock has no row.

Infos already offers per-lock helpers over tbDeviceList, such as getCommSN and getDID_LoginHash, but none of them returns the lock key. The row keeps two relevant blobs. DID_Key_RandomSimNO holds random material, and SDID_FID_Key holds the key wrapped with material derived from the app's simNum and that random value. A caller would otherwise have to repeat the query and the unwrap by hand. I want a single accessor that reverses exactly what the restore path does. I am not adding a second wrapping scheme, and I am not storing the plain key.

The method selects both columns by DID_Str and derives the 16-byte wrap key through Call_SSL.GetSID. It decrypts with AESencrypt.AES_Decrypt and truncates the result to 16 bytes, because the stored blob may be padded. If no row exists, the method throws instead of returning null, so a missing lock cannot pass silently as an empty key. The cursor closes in a finally block. I still need to check how AES_Decrypt behaves when the blobs are null or empty, since a row can hold no keys. The test should build the wrapped value the way a restore does, with NDKactivity.CallAesEncrypt under GetSID(simNum, random)[0..16]. It should insert that value through appendDeviceList and assert that the accessor returns the original key bytes.